The HistoryFragment tab listener is hard to read and does not match the usual formatting style. It spells out the fully qualified support FragmentTransaction type in every callback signature, and it crams the empty onTabUnselected and onTabReselected overrides onto single lines. The file should be brought in line with normal style, with no change in behaviour.

Inside HistoryFragment, TabSelectionListener implements ActionBar.TabListener. Its three callbacks each name android.support.v4.app.FragmentTransaction in full. onTabSelected holds the real logic: it calls resetNavigation and then picks the flipper child. The other two are one-line empty overrides with the annotation and braces all on one line. The sibling fragments, ProfileFragment and MoreFragment, have the same shape. Several other fragments have similar one-liners for onQueryTextChange and a setter. So this is one style cleanup across files, and each file gets the same treatment.

I will import android.support.v4.app.FragmentTransaction and use the short name. The only thing to check is that no other FragmentTransaction, such as the framework android.app one, is imported or used in the file. Otherwise the short name would point at the wrong class and the overrides would stop matching the support ActionBar.TabListener. The empty bodies get their annotation on its own line and their braces expanded. The logic in onTabSelected stays untouched. Nothing here needs a new test. It is enough that the project compiles and the tab behaviour stays the same.